Closing the home dialog is supposed to arm an 8-second delayed reset, and CloseDialogPreDrawListener has to launch that reset as a coroutine block. Today the reset exists only as a bare suspend function, so it cannot be handed to launch. It needs to be launchable the same way the other home coroutines are.

Right now delayedStateReset just waits through a cancellable delay(8000) and then sets listener.dialogShown to true. It is a top-level suspend function, so nothing can pass it as a value to launch. The other home startup pieces, such as feedCollector, loginCollector and homeTabCollector, are being wrapped as suspend () -> Unit objects. The Java launcher has an overload that accepts a Function1 over a Continuation, so a suspend () -> Unit object can go straight into launch. I want the reset to follow the same pattern: a small class that holds the listener and whose invoke calls delayedStateReset.

I also add the secondary constructor that takes (listener, Continuation?). This keeps the reset in line with the other block classes. It is unclear whether anything calls that constructor, so I'll keep it identical in shape to the others. CloseDialogPreDrawListener probably needs to construct this class and launch it, and that still needs a look. A test should check that dialogShown becomes true only after the delay, and that it stays unset if the scope is cancelled first.